The observer class that follows list screens' refresh work is named ConfigUpdateListener. It has nothing to do with config updates, and for the recently watched screen it receives posts rather than work state. The name misleads anyone reading the fragments and should describe what the class actually does.

Today MuvPostListFragment observes the tag built from "muv_post_refresh_work" plus moduleId with a ConfigUpdateListener constructed from the fragment. The two VideoListFragment variants observe their refresh tags the same way. RecentVideoFragment attaches the same class to viewModel.posts. The class picks its behaviour from which constructor is used, recorded in kind 0 to 3. Its doc comment talks only about a tab's spinner, yet the kind-3 constructor hands the recently watched posts to the list. The name suggests a remote-config hook, which is confusing next to classes like RemoteConfig and PrefChangeListener.

I'll rename the class to ListUpdateObserver and widen its doc comment to cover the recent-list case. Splitting it into separate per-screen observers is a larger change I'm not taking on here. Behaviour stays identical: same constructors, same kind values, same tags. So every construction site and import in the four fragments has to switch to the new name, and any other reference to ConfigUpdateListener in the project still needs a look. A compile plus the existing refresh-spinner behaviour per screen is what to check.